The shared preferences helper is called `PreferenceManager2`. That name says nothing about what the class holds, and it reads like a leftover second copy. Callers that read the user id, password, token and selected city should use a clearly named preferences class, so the code is easier to follow.

In `PasswordConfirmClickListener.onClick`, the code hashes the entered text with `Md5Util.md5Hex` after lowercasing it. It then compares that hash to the value from `PreferenceManager2.getInstance().getUserPassword(MyApplication.instance)`. Many other classes reach the same singleton in the same way to read the user id, the token or the selected city. The problem is only the name. The "2" suffix is unclear and makes readers wonder whether another manager exists.

I'm renaming the class to `AppPreferences` rather than adding a wrapper or alias, because that would leave two names for one thing. The accessor names and the `getInstance()` singleton stay as they are, so each call site only needs a new import and a new class name. Behaviour in this listener does not change. Every caller has to move in the same step, so I still need to search the project for remaining references, including any that are not plain imports. A compile of the whole project is the real check. If a test exists, it should confirm that the password comparison still matches a stored hash.